The vlog job tests check that the right rows appear on screen, but not the dates and times on them. A fresh vlog in the recommended feed should read as posted just now. Today's notification in the "all" list should show only a clock time. A new month's subscription should show its expiry, a month out, in the subscription list. A fault in any of these formats can get through today with no test failing. The tests should pin down what the user actually reads, since bad time labels are easy to miss by eye.

Today the feed test finds the "sunset timelapse" row in the recommend list's RecyclerView and only checks that the row is there and that "just for me" is not. The notifications test waits for two items and checks which ones they are. The subscription test compares the adapter's identifiers with the creator's and mine. None of them reads the time views on the rows: tv_time on the vlog row, time_tv on the notification row, and tv_expiration_time on the subscription row.

For the vlog, I avoid asserting an exact string, since the label is probably built from a relative-time helper and may carry a prefix. Checking that it ends with R.string.before_minute is enough to prove "just now". For the notification, I expect the formatter to show today's events as HH:mm, so a regex of two digits, a colon and two digits pins that down without hard-coding the clock. For the subscription, I build the expected text the same way the app probably does: the str_expired format around DateUtil.getDay of now plus 30 days in milliseconds. That reuses the day formatter, so locale and pattern cannot drift between app and test. The risk I see is the 30-day figure, which assumes the server grants exactly 30 days for a month. It may also flake if the test runs across midnight, which I accept for now.

One edge case matters. Adapter data existing does not mean child views are bound, so in the subscription test I wait until rows.getChildCount() is 2 before reading child 0. In the notification test, child 0 is the newest item, and it should be today's. No production code needs to change unless one of these assertions fails and exposes a formatting bug.